When posting a comment, reply or positioned note on a page, any exception thrown while building or dispatching the chat message is only logged, and the caller's callback is never told. The UI can then sit waiting forever with no error or retry. Every failure on these send paths should reach the caller's error callback, so the screen can stop its progress state and show the failure.

Three send paths in PageProfileInteractorImpl build a datum and call chatSession.dispatch with a callback wrapper: CreateCalriZoCallback, ParamsCallback and CommentCreateCallback. Each dispatch sits inside a try whose catch only calls Log.w(TAG, "", e). If anything in the try throws, whether building the payload or dispatch itself, the wrapper is never handed to the session. So the caller's callback gets neither success nor error, and its pending state never ends. The draft and commentSender branches that follow are not involved; this is only about the exception path.

The fix is to report the failure in each catch block, after the existing log, through the callback the caller passed in: callback.onError3(404, ""). I reuse the existing error method and use a plain code with an empty message rather than adding a new error type. callback may be null, so each call needs a null check. The log stays as it is for diagnosis. A test should make dispatch, or the datum building, throw on each of the three paths and check that onError3 runs exactly once. It should also check that a null callback does not throw.